The shared base class for the app's Robolectric tests can only start FilterService and count the windows the window manager holds. New tests need to open MainActivity and check the filter overlay at the same time, for example pressing the on and off buttons and expecting exactly one overlay or none. When an activity is open, its own window is counted as an overlay and those checks break. Tests need an easy way to launch MainActivity and a count that reports only the filter overlay.

At present `overlays()` returns everything `ShadowWindowManagerImpl.getViews()` holds for the app's window service. That works as long as only FilterService adds windows. Once a test launches an activity through Robolectric, the activity's decor window is probably added to that same list. Then `overlays().size()` no longer reflects whether the filter is showing. I want to keep the name and the return type so the tests that already use it still compile. I will build a fresh list, cast each view's layout params to `WindowManager.LayoutParams`, and keep only views whose `type` is `TYPE_SYSTEM_OVERLAY`. I'm assuming that is the type FilterService uses for its filter view, and I should check that in the service before I rely on it. Filtering by type is more reliable than removing the activity's decor view by identity, because tests may open MainActivity, AdjustActivity, or both.

I will also add a `launchMain()` helper that returns `Robolectric.buildActivity(MainActivity.class).setup()` as an `ActivityController`. The fragment tests can then call `.get()` on it. The new SettingFragmentTest should pin this down: with FilterService started and MainActivity open, it expects one overlay, none after `btn_off`, and one again after `btn_on`. AdjustActivityTest depends on the same filtering when it opens its own activity window.